Several controllers import androidx's ViewBinding under the unclear alias a_2 and use that alias as the return type of getBinding. This makes the signatures hard to read and inconsistent. The real ViewBinding name should appear everywhere, with no change in behaviour.

Right now MideZoController imports androidx.viewbinding.ViewBinding as a_2. Its getBinding override declares a_2 as the return type and returns MideZoBinding.inflate(inflater, container, false). The alias tells a reader nothing. Someone has to scroll to the imports to learn that the method returns a plain ViewBinding. The same alias shows up in many other controllers, including DebtsController, SupportHelpController and SearchCityController, so I want to clean it up across all of them and not in this file alone.

The fix is a rename only. I drop the "as a_2" from the import and write ViewBinding in each getBinding signature. Because a_2 is just an alias, the declared type stays the same, and the override still matches the base signature. The inflate calls and their attachToRoot false argument stay as they are. Before dropping the alias, I should grep each file for other uses of a_2 and for any import that might clash with the name ViewBinding. No new test is needed. The build compiling, plus the existing screen tests still inflating their bindings, is enough to cover it.